API calls across the app's activities are identified by bare numbers such as 1006, 1007, 1002, 1001, 2002 and 0, and success is checked against the literal "200". Nobody can tell at a glance which endpoint a call targets, and a typo in a code goes unnoticed. These values should have one named, shared definition so the call sites read clearly and stay consistent.

In ResetPasswordActivity, getApiService receives 1006 for the reset-password request and 0 for the other request made during setup, and the response handler compares value.getResultCode() with "200". The same numbers appear elsewhere: ForgotPasswordActivity also uses 1006 and 0, and both it and EntryLoginActivity use 1007 for SMS verification codes. EntryLoginActivity uses 1002 for login and 1001 for register, and RaceLobbyActivity uses 2002. Each call site repeats its number by hand, and the "200" success check is copied everywhere. I will put named constants in a shared ApiConstants class in the api package, next to ApiService, and replace the literals with them. I prefer that to one private constant per activity, because the same codes recur across activities. I prefer it to changing getApiService to take an enum, because that would alter its signature for every caller.

The values must not change. API_RESET_PASSWORD has to stay 1006, API_NONE stays 0, and REQUEST_CODE_SUCCESS stays the string "200", since the result code is compared as a string. Calling equals on the constant keeps the null-safe order used today. The other callers need the same import and replacements. A test should pin down each constant's value so a later edit cannot quietly redirect a call.